The report generators are full of casts to IBaseElement just to call getType, getId, getStructuralParent or getPropertyValue on elements whose own interfaces probably already offer those methods. In the hierarchical link generator the local holding the test-hierarchy directory path is named strCommitDir, a name that suggests the commit-activity directory. This makes the code harder to read and easy to misread. I want these spots cleaned up, with unneeded imports dropped and names that match what they hold. Generated URLs, page titles and navigation must stay exactly as they are.

Right now the link generator walks up the structure tree starting from an IStructureElement. At each step it casts currentElement to IBaseElement to read its type. Inside the java-type branch, where the title gets prefixed with the names of enclosing types, it does the same cast again to reach getStructuralParent and to read the parent's type. The casts look redundant: the element types in play probably declare or inherit these methods directly. I still need to confirm that on IStructureElement, and on the fact interfaces the other generators use, before I drop the casts. If every caller keeps compiling without them, the IBaseElement import goes unused and can be removed.

The URL builder puts together pathToRoot, the down directory, TEST_HIERARCHY_DIRECTORY and projectSourcePath, but it stores the result in strCommitDir. That name probably came over from the commit-activity generator, and it misleads anyone reading this code. I'm renaming it to srcDir. This is only a rename: the string is concatenated the same way and still goes through Utils.normalizePath. Meanwhile the commit-activity generator still hardcodes the "commit" literal in two places, and those should use COMMIT_ACTIVITY_DIRECTORY. The XP detail generator's "xp-details" literal should use DetailHelper.STORAGE_DIR. I need to check that both constants hold exactly those values, because otherwise the written files and the links pointing to them would drift apart.

Behaviour has to stay the same. One edge case: an explicit cast would throw ClassCastException for an element that isn't an IBaseElement, so I should make sure no such implementation exists. A test should pin down that the package and type URLs match the current output, and that nested-type titles still read Outer.Inner across several levels. The commit-activity and XP-detail paths also need to resolve to the same directories they did before.